The list switch does not recover after being disabled. Re-enabling it leaves the greyed look and no focus. Highlight or lowlight text colours can stay on after both indexes are cleared. Long-press repeat detection also misjudges presses. Re-enabled switches should look and behave normally again.

In `changeValue`, with `supportLongClick` set, the check is `!canSwitch && isRepeatedPress()`. That short-circuits, so `isRepeatedPress()` only runs when switching is blocked. It probably records the press time, so a normal press leaves the timestamp stale and the next press is judged wrongly. I'll call it first on every press and keep the same return condition. In `setHeightOrLowLightTextColor`, the early return fires whenever both indexes are negative, even if `highlightTextColor` or `lowlightTextColor` was applied earlier, so an old colour never gets reset. I'll return early only when the indexes are negative and both colours are null.

`setEnabled(false)` clears focusability and applies the disabled style, but `setEnabled(true)` does nothing, so the switch stays grey and unfocusable. On enable I'll restore focusability and apply the focused or normal style depending on `isFocused()`, instead of always applying the normal style. `TCLItemSmall` enables its switch and then sets it non-focusable again, because the item keeps the focus, so that order matters. Tests should check that disable-then-enable restores focusability and style, including while focused, and that a press with `canSwitch` true still records its time.